Several view models expose state to fragments and adapters through zero-argument getter-style functions. Examples are the feature-flag checks such as isContentFilterComposeEnable(), isBlockSiteComposeEnabled() on routes, and the email and phone update streams. Call sites read like method invocations even though they only read state, which is inconsistent with how the rest of the Kotlin code is written. These accessors should become Kotlin properties, and every caller should read them as properties. Behaviour and flag semantics must not change.

Today HomeCardsFragment calls emailAddressViewModel.isUserEmailUpdated() and phoneNumberViewModel.isUserPhoneUpdated() to get the observables it routes through onRoute. It reads route.isBlockSiteComposeEnabled() and route.isBlockAppComposeEnabled() off HomeCardRoutes entries, and viewModel.isContentFilterComposeEnable() when it opens content filters. Other fragments follow the same call pattern: NetworkControlsFragment, EeroSecureHomeFragment, NetworkDetailManageNetworksFragment and ManageNetworksAdapter. The declarations are probably being turned into vals or custom-getter properties, which makes every one of these call sites stop compiling. So this work is mostly mechanical: I drop the parentheses wherever these names are read.

I could keep the functions and add properties alongside them, but two names for one value invite drift. A clean switch is simpler. What matters is evaluation timing. In EeroSecureHomeFragment the comment says the compose flag is checked when the button is pressed, and the read sits inside a lambda. Read as a property it is still evaluated when the lambda runs, provided the property has a getter rather than a value cached at construction. I need to confirm the view model declarations use get() and not an initialiser, or that flag changes after creation do not matter. The same concern applies to ManageNetworksAdapter, which reads the link-network flag when binding untransferred or pending-transfer items.

Other callers elsewhere, including tests and mocks that stub these as functions, probably need the same update. A test should pin down that each flag value still chooses the right navigation target or tag type. It should also check that the software-update action sees a flag change made after the dialog is built.